The app reads and writes its JSON files (loops, custom patterns, timelines, settings, display prefs, the drum library, annotation side files, the mixer state and more) through several separately declared Json instances scattered across holder classes. Most of them are meant to behave the same way: skip unknown members and write every field, defaults included. Having many copies makes it easy for one to drift and quietly change how a file is read or written. I want every one of these file reads and writes to go through a single shared configuration so they stay consistent.

Right now StringSingApp decodes the saved loops file through LoopJsonHolder.json and the custom patterns file through PatternJsonHolder.json. Each path first decodes the whole text to a JsonElement, expects an object with a "loops" or "patterns" array, and then decodes each entry on its own with StoredLoop or StoredPattern serializers, catching exceptions so one malformed entry is skipped. Elsewhere the same job is done through MixerJson, TimelineCodec, SettingsStore, JsonHelpers, PageJsonCodec and JsonConfig, each holding its own json. That is the root of the problem: the settings are duplicated rather than shared.

I am adding one holder, JsonFormats.DEFAULT, built from a JsonConfig with ignoreUnknownKeys and encodeDefaults both set to true, and pointing every reader and writer at it. That matches the settings most of the app's Json builders already make, so most call sites should not change behaviour. I prefer this to picking one existing holder, say JsonConfig.json, and having the others point to it, because those holders carry names tied to one feature and would confuse later readers; a neutral name states the intent. In this file the change is just the import swap and the four decode calls; the per-entry try/catch and the object/array shape checks stay exactly as they are.

The edge case to watch is any holder that was not configured like the majority. If LoopJsonHolder or PatternJsonHolder, for example, had strict key handling, existing files with extra members would previously have failed per entry and now load; if one omitted defaults, written files now grow. I need to check each old holder's configuration before deleting it, and confirm nothing else still references them. The other call sites in TimelineUtils, DrumLibraryStore, LicenseStore, AppHelpers and the annotation writer switch over at the same time; in ActionCoroutine, which already reads JsonFormats.DEFAULT, the local is retyped to Json.

A test should load a loops file and a patterns file containing one valid entry, one malformed entry and an unknown member, and verify the valid ones load and the bad one is skipped. A round-trip test on settings or the timeline should confirm default-valued fields are written.